The StartApp launcher test sets up the activity on its own. It builds YdActivity, digs the WebView out of the content view, and pulls out the JavaToJs bridge itself. JobsTest already has a routine that starts the app, and the two setups can drift apart. Then StartApp may exercise a differently configured app than the jobs tests do. StartApp should launch the app through the same startup path JobsTest uses, so that both always test the same environment. Key handling should behave exactly as before.

Right now start() calls Robolectric.buildActivity(YdActivity.class).setup().get() itself. It then takes child 0 of android.R.id.content and casts it to WebView. It gets the "JavaToJs" interface through shadowOf(webView) and passes the webView to JobsTest.RecordingWebView.loadedUrls. That duplicates a startup that JobsTest already owns. If JobsTest changes how it builds the activity, StartApp silently diverges. I'll make a JobsTest instance, call startApp() on it, and read activity, bridge and webView from that instance. This assumes JobsTest exposes those fields and that startApp() does the equivalent setup. I need to check that, and that startApp() doesn't depend on JUnit lifecycle hooks that a plain construction would skip.

Ordering matters. In my version startApp() runs before BusinessAd.verify is assigned from the "verify" system property. Today the property is read before the activity is built. If activity creation reads BusinessAd.verify, that could change behaviour, so I should confirm whether startup consults the flag, and set verify first if it does. After the switch the ViewGroup, WebView and Robolectric imports go unused and can be dropped. shadowOf is still imported statically, probably for the looper calls.

In the key loop I'll parse the key code once and reuse it for both dispatches and the report. Output text stays the same for normal numeric input, though a value with a leading plus or zeros would now print normalised. To test, run StartApp with a page list and keys. It should still report the application class and activity name, record loaded URLs from the shared webView, and show activity.isFinishing() correctly after a back key.